The persona picker in the poll form does not compile against the Selection model now used for poll questions. Its header shows an optionality check instead of the question's title, and its helper imports point at the wrong places. It should build, show the question's title as the label, and handle every selection kind.

Poll questions are now Selection values, and the view model hands a Selection.TextSelection to the adapter as its origin. In the LabelViewHolder branch the label is taken from origin?.isOptional(), which yields a flag rather than text. It is probably left over from the earlier persona question type. The header should read origin?.title and fall back to fallbackLabel when there is no origin. I also need to repoint the nullIfBlank and setCheckDrawables imports to app.mapper and AppHelper, where those helpers probably live now. That needs a quick check.

The `when` over the selection in the click handler only handles TextSelection.TextChoice. If it is used as an expression, or the type is sealed, the compiler wants it exhaustive. I'll add an empty else branch so other variants do nothing and the value stays unchanged. A test should pin down that the label shows the title, falls back when origin is null, and that picking a TextChoice sets its value to fullName.